Two problems on the message detail page. First, when a servicer takes an alarm and no remark templates exist, the wheel in the take dialog still shows a stray "0" instead of being empty. Second, when a servicer steps from an alarm to the next message and that message is an arming notice, the page should name who did it (their phone number, masked) and offer no action. Today that state is not confirmed and the alarm's action button may carry over. Both need fixing and covering by tests.

On the detail page, a servicer (role 2) sees 接警 under btn_next for an alarm. Tapping it opens a dialog with a wheel, R.id.wheelview, filled from the remark templates. If the backend returns none, the wheel probably falls back to the platform NumberPicker's own numeric label. A NumberPicker with no displayed values and a range of zero renders its index, which would explain the "0". The fix is to leave the wheel empty when the list is empty, not to feed it a placeholder value. Another option is to hide the wheel entirely, but the dialog's layout expects it, so an empty wheel is the smaller change.

To check this I need the picker's real drawing, so the new test, withNoRemarkTemplatesTheTakeWheelIsEmpty, runs under GraphicsMode NATIVE. It creates an alarming terminal, fetches the alarm id from app/app/message, sets the role to 2 and launches MessageInfoActivity with that id. It waits for 接警, clicks btn_next, and waits until the latest dialog is showing and holds the wheel. Then it asserts that TestBackend.showing finds no "0" in the wheel. Asserting on the text is what the user sees, and it does not depend on how the empty state is built.

The second issue is in the test that opens a message from the list and moves on with iv_next_message. The role is never set there, so btn_next's visibility proves nothing. I set role 2 before launching, so the alarm shows 接警. I also wait until btn_next is actually shown as well as 一号店. That way, if the button is hidden on the next message, the change is real and not a leftover from the start.

After stepping to the 在线布防 message at 二号店, the test already checks the alert time and that 一号店 is gone. I add two assertions. The operator's phone must show masked: the first three digits, then "***", then the digits from position 7 on. And btn_next must not be shown. The page's binding probably needs to reset the button and the operator field for each message it loads, rather than only on first launch. That part still needs a look at how next-message reloads the view.